Screens built on the shared base fragment have no common way to show an account mobility error. A screen cannot handle some error codes itself and pass the rest to a default. It also cannot show the error at the bottom of the screen, over the content the user is acting on. Nested child screens cannot reach their parent screen to report an error there either. New screens, such as the paid services list and the trip details, need all three.

Today BaseFragment has displaySpecificCmError, which raises an InfoSnackBarType.SpecificCmError snackbar. It defaults to the top, and its topInfoSnackBar flag can place it at the bottom instead. Every screen calls it directly, so no screen can step in to handle particular codes. The plan is an open showAccountMobilityError that by default calls a final handleAccountMobilityError. An override can take the codes it cares about and pass everything else to handleAccountMobilityError without repeating the snackbar logic. I prefer this to overriding displaySpecificCmError, because that method also serves other callers and should keep its plain meaning.

I also want a showErrorDialog that calls the same display path with topInfoSnackBar set to false, for errors about the content being acted on. The third piece is getParentBaseFragment, a safe cast of parentFragment, so a child can forward an error to its parent. It returns null for a top-level screen or for a parent that is not a BaseFragment, so callers must handle that case. Tests should pin down three things. The default showAccountMobilityError must show the top snackbar. showErrorDialog must show it at the bottom. An override must still reach the default for codes it does not handle.